The 2048 game reads its reward setting, GAME_POINT_2048, as either "tile,coins" or plain "coins". That lets the config move the winning tile away from 2048. A game called 2048 should always be won by making the 2048 tile, and the config should only say how many coins that pays. The extra format also means parsing that can trip on malformed values. The setting should be just the coin amount, the guide text should show tile 2048, and the win should fire on reaching 2048.

Right now initLayout splits getGAME_POINT_2048() on commas. When it gets more than one part, it parses the first as the target tile. Otherwise the target defaults to 2048. In every case the last part is the coin string. The target goes into the twozero_guide string, and the merge loop sets won when a merged value is at or above target. The class comment describes both formats.

I want to drop the tile part and fix the target as a constant, TARGET = 2048. The config value, trimmed, becomes the coin string. I could keep the split and ignore the first part, but that leaves a format around that no longer means anything. The merge check uses TARGET with the same >= comparison, and the guide is given TARGET and coin. One edge case: a config that still holds "tile,coins" would now be shown whole as the coin text. That is probably fine if the setting really is only the amount, but I should check the config source. I also need to update the class comment.

The test should stop parsing the config. It should set two 1024 tiles side by side in one row and swipe left. Then it should assert that the first cell is 2048 and that the balance grows by the configured coins, parsed straight from getGAME_POINT_2048(). It should keep the check that each tile merges only once per swipe, using the row of four 2s that becomes 4, 4.